Click handlers across the app's list items and screens, including the sheet list's delete button and row, are wired through `g_2.b`, a helper whose name says nothing about what it does. Readers cannot tell that taps are debounced. I want these call sites to use the utility library's clearly named single-click debouncing API. Tap behaviour must stay the same.

In `SheetListBinder`, both `itemDelete` and the row root register their listeners with `g_2.b(view) { ... }`. For a disabled sheet (`isShow == 0`), the delete button calls `sheetViewModel.deleteSheets(item.key)` directly, and an enabled sheet goes through the confirmation dialog. Tapping a disabled row deletes it and shows `sheet_is_disable`. `g_2.b` is probably a single-view debounce wrapper, since it takes one view and a listener lambda. Its name is unclear, though, and I still need to confirm that its interval matches the named API before I treat the swap as behaviour-neutral.

I'll switch each call to `ClickUtils.applySingleDebouncing`, which has the same shape, so the lambda bodies and the `view` parameter stay as they are. I considered keeping `g_2` behind a local alias, but that would leave two names for the same thing. The same swap has to reach every other adapter, activity and fragment that uses `g_2`, and any leftover use should be searched for. `q0_2` is a separate helper and stays. A test should pin down that a rapid double tap on delete calls `deleteSheets` once, and that a disabled row still deletes and toasts instead of opening the detail screen.